The task tab has three faults. The progress pie chart labels its pending slices "视频待完成" and "新闻待完成", while the rows beside it report AD and video progress, so the legend names the wrong things. When the last running task ends and the user pulls to refresh, the running list keeps showing the old rows instead of going empty. And closing the main screen leaves the tab's three list fragments registered on the event bus, so dead fragments can still receive events and cannot be released. All three should behave correctly, and tests should cover each.

In TaskFragemnt the circle view gets three slices. The first is "今日已完成", then "视频待完成" for `add` and "新闻待完成" for `add2`. The same chart area shows "AD进度" and "视频进度", so the two pending slices are labelled one step off. The fix is to rename them "AD待完成" and "视频待完成" and keep the colours and values. The view's slices have no public getter, so the test reads the `datas` field by reflection. It checks the names at positions 1 and 2, which are the ones that were wrong.

TaskProceedFrgment.setList only rebuilds the adapter when the list is non-null and non-empty and the fragment is attached. Its comment says an empty result keeps the previous rows. That choice is exactly the bug: once the server returns no running tasks, the stale row stays up. The guard can't be dropped entirely. A null list means the request gave nothing usable, and a null activity means the fragment is detached and building a GridLayoutManager would fail. So I keep those two checks, drop the size check, and let an empty list produce an empty adapter. I still need to check that nothing in the adapter setup assumes at least one element.

For the test, I buy a task and open the tab. I take the running list's view and touch row 0 so I know it was populated. Then I age the task with `startedDaysAgo(phone, 30)`, trigger `autoRefresh` on the parent's SmartRefreshLayout, and wait until the row count reaches zero. The refresh goes through the parent, which probably reaches the child lists over EventBus. That fits the third problem.

TaskProceedFrgment, FinishFragment and the task BuyFragment each register with EventBus in initView and never unregister. After the activity is destroyed they remain subscribers. I'll add an onDestroy that calls `super.onDestroy()` and then unregisters, matching the register in initView. onDestroy is safer than onDestroyView, because the register happens once in initView, and undoing it on view teardown could leave a fragment unregistered if its view is rebuilt. One edge case still needs a look: if a fragment is destroyed before initView ever runs, unregister on an unregistered subscriber may only log a warning in EventBus, but I should confirm that. WebViewActivity has the same missing pair in onCreate, so I'll give it an onDestroy too.

The bus test builds MainActivity with a Robolectric ActivityController and switches to the task tab. It pages to the third tab so the child fragment manager holds all three lists, and asserts there are three. Then it runs pause, stop and destroy and checks that `EventBus.getDefault().isRegistered` is false for each list, using the class simple name as the failure message so a failure points at the right fragment.